In the splash screen activity, the local variable holding the TayModel view model is called "tempViewModel" in both onCreate and loadCdn. The name tells a reader nothing about what it holds. It should be named after its type so the code reads clearly, with no change in behaviour.

The activity gets a TayModel from a fresh ViewModelProvider in two places. In onCreate it calls initialDataBase. In loadCdn it calls initZaldaTixApi, loadCdn and setCdnDelegate(this). Both spots name the local "tempViewModel". That name is misleading: the view model is scoped to the activity, so it is not temporary. It also sits next to authModel, which follows a clear naming pattern. I'm renaming both locals to tayModel. This is a rename only. The calls, their order, the arguments and the authModel setup stay exactly as they are.

I could turn the model into a field shared by both methods. That would change when and where it is obtained, though, and this task is only about readability. Since the name is local in both methods, nothing outside them depends on it. Other files that change alongside this probably get similar renames, and those still need a look. No new test is needed, and existing splash-screen behaviour should be unaffected.